The marquee banner sometimes gets stuck or drops announcements. A new notice is only queued when the list is empty or its head is not a notice. So a notice sitting further back in the queue lets duplicates in, and a blank entry at the head hides the banner contents until the next trigger. Queued items should keep showing without stalling.

Right now, when a message arrives, the decision to append a new MarqueeData checks two things: whether marqueelist is empty, and whether marqueeData (apparently the head) has a type other than Marquee_Notice. That only looks at the head. If a notice is already queued behind other items, another one is still appended. I'll switch the condition to count notices across the whole list with getMarqueeNoticeSize(). That way a notice is only added when none is queued anywhere. I still need to confirm that helper counts by marqueeType the way I expect.

In showFubaoPiaoping, a head with empty marqueeContent is removed and the method returns with nothing animated, although the layout was just made visible. Later items then wait for some unrelated call. Instead, after dropping the blank entry, I'll recurse when items remain and hide marqueeLayout when the list is empty. Several consecutive blanks just recurse once each. Tests should cover a notice queued behind a non-notice, a blank head followed by a valid item, and a list holding only a blank.